After login, once the pending policies are accepted, the main screen starts its content even when the account's e-mail has never been verified. Users who registered without receiving a verification e-mail have no way to confirm their address. The wanted outcome is that, after the policies, an unverified e-mail has to be verified before the content shows. A wrong code should be refused and the user asked again. The policy test should then cover the full path: the policies, a rejected code, and finally the correct code.

Right now the post-login gate in LoginFlowHelper goes through the session check and the policies, and then sets contentShown as soon as nothing is pending. The account's emailVerified flag never comes into it. I am adding a step between the policies and the content. If the account is unverified and the code-based registration resource is on, a verification dialog asks for a code. If that resource is off, the server's e-mail validation alert is used instead. The main screen content is held back until the e-mail is verified.

That changes what the existing test aPolicyAcceptedIsNotAskedAgain sees. bob is unverified, so after accepting the terms and the privacy policy, isContentShown no longer becomes true by itself. The test would hang in waitUntil. I am renaming the test to say it now also covers verification by code. I am also adding a small enterCode helper. It waits until the latest dialog is showing and contains R.id.edit_code, types the code into that field, and clicks R.id.button_submit. Checking for the edit field, not just any open dialog, matters because the policy alerts are also dialogs, and the code dialog appears only after the available-code request returns.

The test should pin down two things. First, a wrong code, "12", brings up "The code is not correct". After that alert is dismissed the content is still not shown, and the code dialog appears again. Second, the code the fake backend issued for the user, read through BackendServer.store().emailCode(102), leads to the content being shown. Id 102 is probably bob's account in the fake store, and that needs checking. The rest of the test, logging in again and expecting no policy prompt, stays as it is. It is worth confirming that bob counts as verified on that second login, so no code dialog appears there.